The voice station API code builds its request parameters through a type named c_2 and a one-letter method c(), so nobody can tell what these calls do. Callers should read as plain parameter-building, with datetime, size and the endpoint calls behaving exactly as they do now.

At present fetchVoiceStation gets a c_2 from ApiClient.createDefaultParams(), calls c("datetime", datatime) and c("size", 20), and then requests circlePlayVoicesLike. fetchRecommendList sends the default params unchanged to circlePlayVoices. The names carry no meaning. This is part of a wider renaming; the DAO session, for example, is moving from n.c.a names to the greenDAO types AbstractDaoSession and DaoConfig. Here I want the request params type to be RequestParams2 and its add method to be addParam.

This is a rename only. I am not adding a wrapper or helper, because that would leave two names for one thing. Behavior must not change: the same keys, the size of 20, the same URLs, and the null third argument to requestGetWithClass. The class and method names have to match whatever the request package and ApiClient now declare, so createDefaultParams' return type probably changes with this too, and other callers of c_2 still need a look. Since there is no logic change, a compile is the main check. A test could also confirm that fetchVoiceStation still sends datetime and size=20.